When a hope-reply text message with empty or null text is rendered in HopeReplyTextLeftView, the message TextView keeps whatever text it showed before. Recycled views can then display a previous message's content. Empty text should show as an empty message.

Right now renderSendTextUi only touches mTvMessage when data.getText() is non-empty. In that case it passes the text to spannableEmoticonFilter, casting it to String. For empty or null text nothing happens, so mTvMessage keeps its old content. The comment even says so. Card views like this are probably reused across list items, so stale text from an earlier message can show up under the wrong bubble.

The simplest fix is an else branch that calls mTvMessage.setText("") and a matching comment update. I could instead run the emoticon filter on an empty string, but it is unclear how that utility handles empty input, so setting the text directly is more predictable. The clear sits inside the existing try, and filter errors are still printed and swallowed. A test should bind a view with text, rebind it with null and then with empty text, and check that mTvMessage is empty both times.